Three ycd extension points still have no tests of their own. A shipment container read as a case should report ReceivedAsDamaged as Y or N, depending on whether its receipt lines carry a disposition flagged as damaged. Other container types should keep the value they came with. Shipment line output should give the stored BackroomPickedQty as BackroomPickedQuantity, even when a different value is already there. Saving an order line should write back its price match only if one was loaded. Without tests, regressions in receiving, picking and price-match persistence would go unnoticed.

The extension points test today covers split shipment defaults, order customer fields, pack-complete flags, and the backroom picked quantity alias at BEFORE_READ_XML. The tests go through two helpers. One is a row helper that seeds a table through its DBHome. The other is a run helper that feeds an XML string to a named extension point and returns the element. That covers the inbound side only. Three outbound or after-update behaviours that people rely on are not pinned down. I want to add them to the same class and widen its header comment to say so.

The first is AFTER_GET_XML on YFS_Shipment_Container. I seed a shipment with document type 0003. Next come two return dispositions for that document type, BROKEN flagged as damaged and GOOD not damaged, and one receipt line per container pointing at each code. The lookup probably links a receipt line's DISPOSITION_CODE to the disposition row for the shipment's document type, so the shipment row has to exist with a matching DOCUMENT_TYPE. Otherwise the test would pass or fail for the wrong reason. Each input starts with ReceivedAsDamaged set to X, so a result of Y or N shows that the value was actually overwritten. The Pallet case must come back as X, which pins down that only containers of type Case are touched.

The second is AFTER_GET_XML on YFS_Shipment_Line. I give both spellings with different values, 4 and 9, and expect BackroomPickedQuantity to be 4. That shows the stored BackroomPickedQty wins over whatever the caller already had. I compare as doubles, because the output may well be formatted as 4.0 rather than 4, and the string form is not what matters.

The third is AFTER_DB_UPDATE on YFS_Order_LineDBHome, and it is the awkward one. The behaviour depends on whether the entity already has its price match loaded. The run helper only takes XML, so it cannot hand over an entity with a loaded child. First I call it with a bare OrderLine element and check that the stored COMPETING_CHARGES of 5.0 is still there. That shows nothing is written back when nothing was loaded. Then I select the order line through its DBHome and load the price match through getOrder_Line_Price_Match. I set the charges to 3.0 and call the extension myself. I resolve the class through YIFLocalApi.mapped with the same "extension." prefix the point uses, instantiate it, and call contribute with the entity. Resolving it by mapping, not by naming a concrete class, keeps the test tied to whatever is registered for that point. The row helper has to accept a numeric value for COMPETING_CHARGES here. I still need to check that its varargs take Objects and not only Strings.

That needs new imports for the order line, price match, receipt line and return disposition homes, and for the YFS_Order_Line type. The rest of the class stays as it is. Row keys use distinct prefixes such as SH-DMG and OL-PM, so they should not clash with rows seeded by earlier tests if the store is shared. I may still want to confirm how the store is reset between tests.